The ZK gate form's appointments tab only proves that a table with the right columns appears, and only after the test writes tab modes onto the stored stage itself. It never shows that the table holds anything. At the shipped in-gate stage, entering a truck's license in the truck details panel should list the stored appointments of that truck's company. Those rows should appear in the table's model and in the rendered output. This matters because an empty table with the right headers tells a gate clerk nothing. The gate form should work from shipped data and example requests alone.

Right now the test starts the launcher and opens "zk:gate" once to show that no GateAppointmentsZTable appears. It then calls switchOnTabs(DisplayModeEnum.VIEW_ONLY, null) to write the stage's tab modes and opens the form again. It checks that the appointments table exists, that no GateGroupsZTable is present, that the columns are gapptNbr, gapptTranType, gapptCtrId, gapptTruckLicenseNbr and gapptState, and that the model is a ZInMemorySortQueryTableModel. Nothing ever fills the model, so the test would pass with an empty table that never reacts to the truck being entered.

What I want is for the table to be driven by the truck details panel. A "change:tvdtlsTruckLicenseNbr=TRK001" event should make the table list appointments for the truck's company. The loading itself lives in other files, and whether it filters by the truck's company still needs a check there. The other new tests give the direction. They run against shipped configuration ("the shipped in-gate RM type", the gate's stored quota rules) rather than patching stored rows. So the in-gate stage should probably ship with the appointments tab on, and the test should stop relying on switchOnTabs. Whether that helper is still used elsewhere in the file needs a look.

For the data I use the example files rather than building entities by hand. I import examples/snx/trucking-companies.xml, then run examples/appointments/01-create-appointment.xml and examples/gate/01-create-truck-visit.xml through the launcher. I should confirm those files exist and that TRK001 belongs to a company with exactly one stored appointment. The appointment should carry container TCLU1000001, transaction type DOM and state CREATED.

The test is renamed to testEnteredTruckListsItsCompanysAppointments and keeps the column assertion. It casts the model to ZInMemorySortQueryTableModel and reads getInnerList() as ValueHolder rows. It asserts a single row whose RoadApptsField.GAPPT_CTR_ID is TCLU1000001. To prove the rows also render, it captures the launcher's PrintStream in a ByteArrayOutputStream. It then checks for the line Listitem "1 | DOM | TCLU1000001 | TRK001 | CREATED", which pins both the column order and the values.

I drop the asserts that the table is absent before switching on and that no groups table is present. The plain-form check no longer fits once the shipped stage has the tab on. The groups table is out of scope here. The class Javadoc needs rewriting to describe the shipped stage and the license-driven listing. New imports are ValueHolder, RoadApptsField and java.io.File.